Drawable loading in the language picker, and in a few other places, goes through opaque helpers with unclear names (G.j_2, G.q_2, ResourceLoader) and sometimes raw numeric resource IDs. Nobody can tell what these helpers do. Loading should use the standard, documented AndroidX path so the code is readable and maintainable. Flags and check icons must still display exactly as they do now.

In LanguageAdapter's getView, each row sets two images: the language's flag from item.flagId, and a checked or unchecked rounded icon chosen by whether the row index equals selectedIndex. Both go through G.j_2.a(resources, id, null), with a null theme. Right before that, the code reads G.q_2.a into a local ThreadLocal that is never used. The helper's name says nothing about its purpose. AppUtils has the same pattern, and LooperMenuClickListener calls ResourceLoader.getDrawable with bare integers such as 2131230849. I'll replace these calls with ResourcesCompat.getDrawable, which has the same (Resources, id, Theme) shape. I'm inferring from that matching signature that G.j_2 probably does the same job; I haven't confirmed it.

I want to switch to the standard AndroidX call rather than rename or wrap the helper. That leaves no private code to keep correct. It also drops the unused ThreadLocal local and the now-unneeded Resources import. The comment about setting both icons on every bind still holds, because a recycled row would otherwise keep the previous row's flag and check state, so both setImageDrawable calls remain. The null theme is kept here. In AppUtils the resolved theme is still passed through. The other call sites change the same way. After that I should check whether G.j_2, G.q_2 and ResourceLoader still have any callers. A test should confirm that a recycled row shows its own flag, and that only the row at selectedIndex shows the checked icon.